ResourceLookup finds the package that owns the app's resources through a marker id held in a separate holder, StringIds.packageMarker. That is out of step with the rest of the code, which is moving to the app's own generated R class. The lookup should rely on a resource the app is known to ship, while keeping the fallback to the application package.

Right now getResourcePackageName2 asks Resources.getResourcePackageName for StringIds.packageMarker. If that marker is not found, it catches Resources.NotFoundException and returns context.getPackageName(). The doc comment states why the lookup exists at all: the package that owns the resources can differ from the application package. So the marker only has to be a resource id that reliably lives in the app's own package. R.string.app_name fits. MainActivity already uses it as a dialog title, and it belongs to fm.file.manager.R. I'll import that R in place of app.strings.StringIds and update the Javadoc so it names the new marker. I'm keeping the try/catch fallback because it still guards against the id being missing.

Other references to StringIds probably need a look to see whether that class can go. A test should check two things. First, a normal context gives the package that owns app_name. Second, when the Resources lookup throws NotFoundException, the method returns context.getPackageName().